The fourth lift machine's temperature is never saved. Readings from drive index 3 are dropped, and the "LiftTempMachine04" setting only updates for drive index 4. That index does not follow the sequence 0, 1, 2 used for machines 01–03. The fourth machine's stored temperature should update from drive index 3, like the first three machines.

Right now the temperature block parses tempCurrent from the params hex. When the value is above -41 and at most 100, it stores the value under LiftTempMachine01, 02 and 03 for drive indexes 0, 1 and 2. The branch for LiftTempMachine04, though, checks getDriveIndex() == 4, and the comment above it repeats "0, 1, 2 and 4". The other three keys map each index to key number minus one, so the fourth key should take index 3. As written, index 3 falls through every branch and nothing is saved for it. An index of 4 would write into machine 04's slot, which probably is not the intended mapping.

The fix is to change the 4 to 3 in that branch and make the comment say "0, 1, 2 and 3". The range check, the keys and the note about board group info stay the same. A test should feed drive index 3 with an in-range reading, for example 25, and check that LiftTempMachine04 gets it. It should also check that index 4 no longer writes there, and that readings outside the range are still skipped. I also need to look at wherever LiftTempMachine04 is read, to make sure the consumer expects machine 04 to be the fourth drive.